Code that reads the app context through AppGlobal, such as the reporter, cache and HTTP helpers, can find it unset because app startup never initializes it. Startup's ARouter setup also calls methods with unclear single-letter names, which makes it hard to read and maintain.

Today `AppBootstrap.init` sets up `AppContext` when a context is passed, but it never sets up `AppGlobal`. Other code calls `AppGlobal.getContext()`, for example in `Reporter` when it builds the SharedPreferences name and in the OkHttp SSL setup. That call probably fails or returns nothing if nothing initialized it first. I add `AppGlobal.init(application)` right before `AppContext.init` inside the existing `context != null` branch, so both globals are ready at the same point. A null context still skips both, as it does now.

In `initRouter`, the calls `ARouter.h(...)` and `ARouter.c()` are unclear. I switch them to the readable `ARouter.setExecutor` and `ARouter.getInstance()`. The executor stays set before the provider navigations, and the five provider paths and their order stay the same. The trailing `AppContext.init` stays, since it does nothing if init already ran. A test should check that `AppGlobal.getContext()` is usable after `init` with a non-null context, and that each provider route is still navigated.